The daily forecast always shows a minimum wind level of 0, even when the wind never drops that low during the day. The minimum should be the lowest wind level actually reported for the day, and 0 only when no wind data arrives at all.

When building each cached daily entry, the code starts both maxWindLevel and minWindLevel at 0. It then probably updates them from the day part (HuaFengDay) and the other part of the daily forecast, taking the larger and smaller values. Starting the minimum at 0 means no real wind level, being 0 or higher, can ever fall below it. So setMinWindLevel always receives 0. The maximum does not have this problem, because 0 is a correct floor for a running max.

The fix is to start minWindLevel at Float.MAX_VALUE so that the first real reading replaces it. When neither part supplies a wind level, the value stays at the sentinel, so I map it back to 0 before storing it. That keeps today's no-data output. I still need to check that the comparisons in between take the smaller value and do not treat 0 as "unset". A test should cover three cases: day and night levels of 3 and 5 give a minimum of 3, a single part gives its own value, and no wind data gives 0.